The Dagger factories in me.fup.common.di, starting with UiUtilsFactory, are written against unclearly named types such as jm.c_2, ao.a_2 and jm.e_2. That makes them hard to read and to check against the standard dependency-injection contracts. They should use the standard Dagger factory, provider and null-check types, with the same behaviour as today.

Right now UiUtilsFactory implements jm.c_2<DeviceInfoHelper>. It holds an AppProvidersModule and an ao.a_2<Context>. Its static provideUiUtils wraps the module's provideUiUtils(context) result in jm.e_2.e. From how these are used, c_2 is probably the factory interface, a_2 the provider and e_2.e the non-null check on a @Provides result. Their names say none of that, so I'll switch to the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding new wrappers or aliases, because another layer would keep the names unclear.

The constructor and create need the new Provider type in their signatures, plus an import for javax.inject.Provider. Nothing is cached today, and that stays so. The sibling factories in this package, such as AppUtilsFactory, UiHelperFactory, WorkManagerFactory, ContextUtilsFactory, ServiceHelperFactory and CommonUtilsFactory, get the same treatment, and any callers that pass a_2 instances still need a look. A test should pin down two things: get calls provideUiUtils with the Context from contextProvider on every call, and a null from the module is rejected.